In the send-car materials list, the weight typed into a row's number field ends up in the wrong material, or shows up in other rows, after scrolling. Recycled rows also fail to show the weight already entered for their item. Each row should show and edit only its own material's weight.

Right now convert() calls addTextChangedListener on edNum every time a row is bound, and it never removes the earlier watcher. The view holder gets reused as the list scrolls, so one EditText builds up watchers from older bindings. Typing in it then calls setWeight on every material that view has ever shown. The field is also never set from materialsListDTO.getWeight(), so a recycled row still holds whatever text was left in it. If I set that text while the old watchers are still attached, they would just write it back into the wrong items.

My plan is to keep the current watcher in the view's tag under the key R.id.edNum. On each bind I remove the stored watcher, then set the text from the model, and only then attach a new watcher and store it. Doing it in that order means setText triggers no watcher, so it can't loop back and change any item. I considered attaching one watcher that reads the adapter position, but the tag approach keeps the existing closure over materialsListDTO and needs no holder lookup. One thing to check is that setText handles a null weight the way the row should display it. A test should scroll a list with more rows than fit on screen, type in one row, and confirm that only that item's weight changes and that each row shows its own value when it comes back into view.